The license plate selection logic contains clutter: unused locals that hold the `LicensePlates` singleton instance, and a pointless copy of the matched plate variable before its null check. This makes the selection flow harder to read. The goal is to tidy it without changing which availability state is set or which plate is saved.

In `LicensePlateSelector`, the single-plate branch and the matched-plate branch each assign `LicensePlates.INSTANCE` to a local, `licensePlates` or `licensePlates2`. Neither local is ever read, because `saveLicensePlate` is called statically on the class. After the search loop, `parking4411LicensePlate` is copied into `parking4411LicensePlate2`, and only the copy is null-checked and dereferenced. I can drop the instance locals and check and use `parking4411LicensePlate` directly. I am choosing to remove the copy instead of renaming it, because nothing between the copy and its use reassigns the original.

The companion edit in `ParkingZoneLayoutAction` removes local aliases of `this.fragment` in the same way, so both files read consistently afterwards. Behaviour should stay identical. With no plates the availability is NONE_AVAILABLE. With exactly one plate it is SELECTED and that plate is saved. With several plates and a match it is SELECTED and the match is saved. With several plates and no match it is MULTIPLE_AVAILABLE. A test should cover those four branches and check the saved number in the two SELECTED cases.